On the device group policies screen, editing and saving the raw policy source while a rule is selected leaves the rule list out of step, so flipping that rule's enabled state misbehaves afterwards. Adding and saving a rule also overwrites a stored source that cannot be read as policies. Both should work without losing data.

The policies bean keeps two views of the same stored value: the raw source, edited through getDeviceGroupSettings and saveDeviceGroupSettings, and the parsed rule rows, which flipRuleEnabled, addPolicy and saveSelectedPolicy work on. My reading is that saving the raw text probably does not refresh or re-select the parsed rows. So a later flip acts on a stale list or selection and does not land on the saved state. Going the other way, saving a rule probably serialises the rows and writes them back whatever the stored source holds. A source like "[1]" is a valid JSON array but not a list of policies, and it gets silently replaced.

I want the rule actions to reload the rows from the current saved source before they change anything. Tracking a dirty flag on the raw save would be more fragile. When the stored source does not parse as policies, saving a rule should leave it as it is rather than overwrite it. The existing test should cover both cases. Saving the raw source with a disabled rule selected and then flipping must leave that row enabled. Storing "[1]" and then adding and saving a rule must leave getDeviceGroupPolicies returning exactly "[1]".